The JSON adapter classes in the config entities packages import Moshi and Kotlin runtime types through truncated package names such as moshi, collections, runtime and moshiutil. These packages don't exist, so the adapters won't compile. They need to resolve against the real Moshi and Kotlin packages.

This adapter reads and writes the two required integer limits, max_limit and max_minutes. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySet, Intrinsics and Util from package names that are missing their prefixes: moshi instead of com.squareup.moshi, collections instead of kotlin.collections, runtime instead of kotlin.jvm.internal, and moshiutil instead of com.squareup.moshi.internal. The sibling adapters have the same fault under other stems, such as kotlincollections, kotlinjvm, internal, jvm and moshiinternal. So the mangling isn't uniform, and each file has to be mapped by hand instead of with one text replacement.

I'm rewriting only the import lines to the canonical packages and leaving the adapter bodies alone. Every file must point Util at com.squareup.moshi.internal, whatever its current import says. The import of region.RegionInfo in the other adapters looks odd too, but I'm not sure what it should be, so it still needs a look. The test is a compile, plus round-tripping a config object through each adapter, including one with a missing required field.